In the community feed, posts are drawn by the social kit's stock renderers, not the app's own XM post views. The app already injects its post view holder provider into the Amity client wrapper but never uses it. App-styled text, poll, image, video, file and livestream posts should replace the kit's defaults so feed posts look like the rest of the app.

Today AmityClientWrapper takes a Lazy<XmPostViewHolderProvider> and suppresses the unused warning on it. Its init block only subscribes to AmityCoreClient's network activities, so nothing registers the app's renderers and the kit keeps its own. The kit exposes AmitySocialUISettings.setPostRenderers, which takes a function and calls it when the first post is shown. Custom renderers replace the kit's default of the same data type, and types with no renderer fall back to the unknown view. So I register a lambda in init that reads postViewHolderProvider.get() and lists the seven XM holders. Passing a lambda instead of a ready list keeps the Lazy unresolved until a post actually renders, so building the wrapper stays cheap and the provider can be built late.

This only works if the wrapper is built once and early, before any feed shows. The module gets a @Singleton provider for it. That probably means checking that nothing else builds it. A test should check that getViewHolder for each XM data type's hash returns the app's holder, and that the provider is not touched until then.